The presale registration list test has no coverage for the advanced date filter. Picking "近一周" (last week) and confirming should send a valid start/end time range and reset the consultant filter to the current user. Without a check, a regression here could go unnoticed.

Right now the test in EasPresaleJobsTest goes through the consultant filter and asserts that sys/sale/comerecord/query receives SALEPERSONID ["P0002","P0004"]. Then it moves on to the search screen. Nothing checks the advanced filter's time options. I want to cover them next to the consultant check, because applying a date range apparently puts the consultant selection back to the logged-in user. That interaction is easy to break.

I'll tap "筛选高级" and click the "近一周" option found in the window's decor view. Then I click complete_filter_tv inside registration_filter_time_layout and settle as the steps before it do. For the assertions, I check that STARTTIME sorts before ENDTIME. That holds for "last week" without pinning exact dates that depend on the clock, though it probably assumes a lexically ordered date format. I also check that SALEPERSONID drops back to ["P0002"]. The search step that follows stays where it is, and Map and assertTrue may need imports.